The Vungle integration is hard to read because its names say the opposite of what the code does. The loader's field named like an ad actually holds the ad holder. A check called "is connected" is true only when the SDK's init failed. A method called "detach activity" plays the ad. A method called "start" tears down listeners. The Tapjoy loader has the same field-naming confusion. The names should match the behaviour, so maintainers stop misreading the load loop and show path. Runtime behaviour must stay the same.

Today the loader keeps a `VungleAdHolder` in a field named `vungleAd`. It creates that holder once, registers it through a weak reference, and then on each load clears and recreates the underlying `VungleAd`. It polls every 100 ms. The loop returns an `EmptyAd` when `isConnected()` is true. That flag is set only in the init `onFailure` callback, so "connected" really means "init failed". The show callback calls `detachActivity`, which plays the current ad and forgets it. `clearAd` calls `VungleAd.start()`, which only clears listeners. The comments already explain each of these, which shows the names themselves are wrong.

I prefer renaming over adding more comments, because the comments would keep fighting the names at every call site. The holder field becomes `holder`. The failure check becomes `hasInitFailed`, both on the holder and on `VungleAd`'s flag. The play method becomes `playAd`, and `start` becomes `release`. Each rename keeps its body as it is: the flag is still set only on init failure, playing still drops the ad so a second show does nothing, and clearing still nulls the ad after releasing listeners. The same field rename applies in `TapjoyLoader` for consistency, with its loop logic left alone.

Every caller has to follow. That means `VungleLoadedAd`'s field, constructor parameter and getter (now `getHolder`), its `onAdClosed` handler, and `InterstitialAdController`, which fetches the holder to set a listener. Other references to the old public names probably exist elsewhere and still need a search. Tests should confirm that an init failure still ends the load with an empty ad, that a ready ad still plays once and a second show is a no-op, and that closing still clears the holder so the next load builds a fresh ad.